The income, expense, receipt and payment screens are four near-copies of one another. Each one keeps its own binding and adapter fields and overrides the same accessor methods for its list, its total view and its date-range view. Each also carries a private copy of the logic that clears the adapter, updates its grouping and aggregates, parses the JSON entries with Gson and appends them. This duplication makes the screens tedious to maintain, and they can drift apart. The per-screen classes should shrink to their real differences: which layout, adapter, entry type and service call they use.

Today IncomeBookActivity extends VoucherBookActivity and holds an ActivityIncomeBinding and an IncomeListAdapter as fields. In onCreate it sets the adapter on incomeList and calls start(). It then overrides getListView, getTotalView and getDateRangeView to hand back views from the binding, and showEntries to clear the adapter on reset, set groupBy and aggregates, and add the Gson-parsed IncomeDetail array. The expense, receipt and payment activities do exactly the same. Only the binding class, the view ids, the adapter class, the detail class and the service method differ.

I could pull the shared showEntries body into the base class and keep the three view accessors. But that still leaves every subclass holding fields only so the accessors can reach them. I prefer to make VoucherBookActivity generic over the entry type and have onCreate pass everything to start in one call. That means the list view, total view, date-range view, adapter and the entry array class, plus a small callback that receives the group and aggregates. The binding and adapter then become locals, and the Gson, JsonArray, JsonObject, TextView, Arrays and StickyListHeadersListView imports go away. The callback is needed because setGroupBy and setAggregates live on the concrete adapters, not on any shared type I can rely on. getServiceCall stays an override because the endpoints differ.

The base class needs work to match. It needs the type parameter and the new start signature. It needs a parameterized entry type so it can parse entries itself. It also has to do the clear, group, aggregate and add sequence that showEntries did, in the same order. It probably also has to set the adapter on the list, since the subclasses no longer call setAdapter. I still need to check that the adapters share a supertype with clear and addAll that the base class can hold. The abstract accessors and showEntries must go from the base class, and any other subclasses besides these four need the same treatment.

A test should check that a reset load clears old rows while a paged load appends to them. It should check that the adapter gets the current groupBy and aggregates before the new rows are added, and that each screen still parses into its own detail type.